The method that requests an interstitial ad in YandexInterstitialAd is named InterstitialAdId, which reads like an ID getter rather than an action. Readers of the constructor and the dismiss callback misread what it does. The name should state plainly that it loads a new ad.

InterstitialAdId() builds an AdRequestConfiguration and loads an ad through mInterstitialAdLoader, but only when the loader is not null. Before loadInterstitialAd has run, it does nothing. It is called in two places: once after the loader and its listener are set up, and again when an ad is dismissed, so the same loader refills mInterstitialAd. The name suggests it returns an identifier, which is misleading at both call sites. I'm renaming it to requestInterstitialAd, a verb phrase that matches what it does. Only the name changes, so the null guard and the call order stay exactly as they are.

The method is package-private. Other classes in the package might call it, so I still need to check for callers before finishing. Nothing about behaviour changes, so there is nothing new to test beyond compiling. Any existing check that a dismissal triggers a new load should still pass. The matching rename of textViewError to errorCodeText in WebBlock is the same kind of naming cleanup.